The sign-in result creator still reads its parcel through the old in-house `safeparcel.ParcelReader` helper. The rest of the sign-in code is moving to the Google Play services safe-parcel classes, and `SignInResult` now writes itself with `SafeParcelWriter`. The creator should read with the matching `SafeParcelReader` so both sides share one library. Field ids, defaults and behaviour must stay exactly as they are.

Right now `SignInResultCreator.createFromParcel` calls `ParcelReader.readHeader` to get the object's end position. It then loops on the low 16 bits of each field header. Field 1 goes to `version`, field 2 to `resultCode` and field 3 to an `Intent` through `readParcelable`, and any other id is skipped. It finishes with `ensureAtEnd`. `SignInResult.writeToParcel` is moving to `SafeParcelWriter` (`beginObjectHeader`, `writeInt`, `writeParcelable`, `finishObjectHeader`). Keeping the reader on a different helper package would leave the two sides of the same format in different libraries. The sibling creators, `AuthAccountRequestCreator`, `ResolveAccountRequestCreator` and the bundle creator, are being moved the same way, so this one should match them.

The change is a one-for-one swap: `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField`, `ensureAtEnd`. The loop, the switch on field ids and the defaults (version 0, code 0, null intent) stay as they are. Unknown fields are still skipped, and a missing field still leaves its default.

A test should write a `SignInResult` with `SafeParcelWriter` and read it back. It should check that version, resultCode and the intent survive the round trip. It should also cover a parcel with an extra unknown field and one with field 3 missing. I still need to check that `SafeParcelReader`'s method signatures match these calls.